Several Java sources refer to nested classes by their binary names, such as `RecyclerView$OnScrollListener`, `RecyclerView$ViewHolder`, `HScrollBinderOptions$Builder` and `PeopleYouMayKnowHScrollPartDefinition$HScrollProps`. They import and use those names directly. These should use ordinary source-level nested-type references instead, so the code reads like normal Java and refers to the nested types the standard way.

In the feelings list layout spec, `createLayout` takes a `scrollListener` prop typed as `RecyclerView$OnScrollListener`, and the file imports that dollar-form name. That is the JVM binary name of the nested class. In source, the normal way to name it is to import the outer class `RecyclerView` and write `RecyclerView.OnScrollListener`. The same pattern shows up in the generated-style `FeelingsListLayoutComponentImpl` field, in the builder's `setScrollListener`, and in several anonymous scroll listener classes that extend it. It also appears in `VideoCandidateSelector` (including `ViewHolder`) and in the PYMK spec (`HScrollBinderOptions$Builder`, `HScrollProps`).

I'm only changing how the types are named, not which types they are. The prop's type stays the same, so the spec, the Impl field and the builder setter still agree. I'll import the outer class and qualify the nested type rather than importing the nested class directly; that matches files that already import `RecyclerView`. Where a file already imports the outer class, the dollar import simply goes away. Class names that themselves contain `$`, like `FeelingsListLayoutComponent$Builder`, are declared names in this codebase, and I'll leave them as they are. There is no behaviour to test. The check is that every touched file compiles and still passes the same listener instance through.